The memory reading in MainActivity fetches the activity manager by passing the raw string "activity" to getSystemService. A typo there would only surface as a failure at runtime. It should use the framework's named service constant instead, so the lookup is checked at compile time and easy to read.

Right now the memory-reading block in MainActivity calls context.getSystemService("activity") and casts the result to ActivityManager before filling a fresh MemoryInfo. The string happens to match the activity service, so it works. But nothing checks it: a misspelling would compile fine, and the problem would only show up when the call runs, inside the surrounding try. Context.ACTIVITY_SERVICE is the documented name for this service, so using it removes the magic string without changing behaviour.

The file does not import android.content.Context yet, so I need to add that import. The `context` variable is probably already a Context, but that still needs a look. The rest of the block stays as it is, including the fixed order of available bytes, then total bytes, that listeners depend on. Other literal service names in the project may deserve the same treatment. A test only needs to confirm that memory readings still come back as before.